The note on how AlibcHelper opens goods pages sits above the package line as a loose comment, so the class's generated and IDE-shown documentation leaves it out. It should be part of the class documentation so readers of AlibcHelper see it.

Today the file begins with a line comment block before the package declaration. It explains that goods pages go to the Taobao app through a plain VIEW intent, using taobao:// for a goods id and a given link unchanged. It also says a browser on the backend's goods page is used when no Taobao app is present, and that the pid does no commission tracking. Javadoc tools and IDE hovers ignore a comment in that position, so the Javadoc on AlibcHelper only says it opens Taobao goods pages by id or click link.

I am moving the same text, word for word, into the existing class Javadoc under that summary sentence. I am not rewording it or adding a separate file header, because keeping it with the class is enough. The code itself does not change, so there is no behaviour to test. A compile check is the only thing to run.